The space-modify flow still hides the keyboard through `KeyboardUtils` from the old `libs.source.common.utils` package. Keyboard handling should go through the shared nascommon utilities, so this screen stops depending on the legacy helpers and stays consistent with the rest of the app.

Today `SpaceModifyRequest` sends the user-space request through `RemoteRepository.fetchUserSpace`. It then hides the soft keyboard with `KeyboardUtils.hideKeyboard(context, editText)` and dismisses the dialog. That helper comes from `libs.source.common.utils`, which is being moved away from in favour of `net.valnerel.nascommon.utils`. The matching helper there is `InputMethodUtils.hideSoftInput(Context, View)`. It takes the same arguments and calls `hideSoftInputFromWindow` with the view's window token, so I swap the import and the call and leave the order of fetch, hide and dismiss as it is. The `hideSoftInput(Activity)` overload would need an activity and only acts on the focused view, so the explicit-view form fits better here.

The sibling `SpaceConfirmClickListener` also needs to move. Its `StringUtils` import and its focus call change to `InputMethodUtils.showSoftInput`, so both sides of the dialog use one helper. A check should confirm that confirming valid space still dismisses the dialog with the keyboard closed.